When the profile picture service answers with data that is not an image, the background download of the user's picture crashes instead of failing quietly. Such a response should be handled like a failed download: no crash, and no picture saved to the cache.

Today the task's background work resets the stream and calls BitmapFactory.decodeStream. That call returns null when the bytes are no image, and the null goes straight into saveImageOnSDCard. There userImage.compress is called on null, as the existing comment notes, and that exception is not caught by the FileNotFoundException handler. The task therefore blows up, and a userImage.jpg file may already have been created empty by the FileOutputStream. Afterwards mActionBar.setUserImage is not reached, because the exception skips it.

I would rather check for null right after decoding and throw an IOException. The download path probably already treats that like a network failure, and it stops before anything is written or the action bar is told. Guarding inside saveImageOnSDCard would still leave setUserImage being called. While I am in that method, I will move to try-with-resources so the stream closes even when compress fails. A test should serve "no image" bytes over https through a stubbed URL handler and confirm the task finishes without throwing.